Several prompts in the app are built but never appear. This covers the welcome and notices, and confirmations inside a list click handler. Wallpaper usage, install and uninstall reports are also never sent, because the update methods are empty. Users should see these dialogs, and these events should be reported.

In OSLWUtil, three places build an alertDialog and attach their button listeners, then return without calling show(). One is near line 352, one is inside the nested click handler around line 1070, and one is near line 1242. Nothing appears on screen. The cause is simply the missing show() call after the dialog is configured. I'll add it at the end of each block, after the listeners are set. Moving the dialogs elsewhere would be a larger change. Also, updateUsage, updateUninstall and updateInstall have empty bodies, so these events are silently dropped.

Reporting probably involves network access, so it should not run on the caller's thread, which is likely the UI thread. I'll start a plain new Thread for each call, running UsageTask, UninstallTask or InstallTask. These task classes need to exist and take the key (and time for usage). I still need to check them. Tests under Robolectric should check that the expected messages show up among the shown AlertDialogs. For example, the launcher should show the fresh and nolwpsupport strings when it falls back to static wallpapers.